Our hand-written ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library's internal debouncing click listener is DebouncingOnClickListener. One binding, for the sale picture screen, even imports its listener and Utils from a local binding package. This leaves the bindings either failing to compile or depending on a class outside the library. Every binding should use the library's own debouncing listener so the project builds against ButterKnife as shipped. Double taps on buttons such as confirm, back and tab switches must still be debounced, firing the handler only once.

Right now this binding finds four views: the left and right title tabs, the sure button and the cancel button. On each one it sets an anonymous subclass of DebouncingClickListener whose doClick calls seletLeftFragment, selectStorageFragment, reset or back on the target. The import points at butterknife.internal.DebouncingClickListener. The library's debouncing base class is DebouncingOnClickListener, also in butterknife.internal. So the fix is a rename of the import and of each anonymous subclass. The doClick override keeps the same signature and the same calls to the target.

I could add a local class named DebouncingClickListener so the existing code compiles without edits. The sale picture binding probably already leans on something like that through its binding package. But that means keeping a private copy of library behaviour. It could drift from ButterKnife's debounce logic, and it hides the real dependency. Pointing every binding at the library class is cleaner, and it lets the sale picture binding drop its binding.Utils import for butterknife.internal.Utils as well.

The same rename applies across the other binding classes: the unpacking dialog, the image view pager, the industry type fragment, the color size activity, the production fragment and so on. Comments that name the old class, like those in the process comment and product info analysis bindings, should be corrected too. I still need to search the rest of the project for leftover references, including any remaining imports from the local binding package, to see whether that package can go. A compile of the module is the main check. A useful test is a UI check that a fast double tap on the sure or tab views calls its handler once, and that a later tap still gets through.